The generated binding classes, such as ActivitySignUpV3Binding, currently call ViewDataBinding.inflateInternal and pass an untyped Object binding component straight to the base constructor and to ViewDataBinding.bind. They need to work against the android.databinding runtime the project builds with. That runtime probably expects a DataBindingComponent at those points and offers inflation through DataBindingUtil.inflate. The classes should compile and inflate or bind their layouts the same way as before, and their public signatures, which take Object, must stay unchanged so callers are unaffected.

Each binding class takes its component as a plain Object. The protected constructor forwards it to super, the two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind hands it to ViewDataBinding.bind. In the android.databinding runtime, those base entry points are probably typed on DataBindingComponent. Inflation is probably meant to go through DataBindingUtil.inflate, not an inflateInternal helper. That mismatch is the need here.

I don't want to change the public API. Callers keep passing Object, and I keep every signature as it is. At each point where the value crosses into the runtime, I cast it to android.databinding.DataBindingComponent. The inflate overloads then call android.databinding.DataBindingUtil.inflate with the same layout id, root and attachToRoot values, and cast the result to the binding class as before. Comments like the ClassCastException note still hold. I use fully qualified names, so no import changes are needed.

The same edit applies to the other binding classes: ItemHeaderV4Binding, SimpleItemBinding, ItemEpisodeNextBinding, ActivitySignUpWebBinding and probably more. SimpleItemBinding uses the generic form, DataBindingUtil.<SimpleItemBinding>inflate, to match its existing style. A null component casts without trouble, so the common null case is unchanged. A non-null object that is not a DataBindingComponent would now fail at the cast. Tests should inflate each layout with a null component, both attached and unattached, and check the concrete binding type and its view references. They should also check that bind on an existing root returns the same binding class.